The fullscreen progress-bar callbacks in ShortVideoNmcPlayViewHolder refer to their owners through opaque field names like this$2, this$1 and this$0. That makes chains such as the one that hides the time readout hard to follow. Give these fields descriptive names without changing behaviour.

This Runnable is the end action of the 100 fade on textTimeShowViewContainerFull. It hides that container with View.GONE and calls shouldHidenView(false) on the view holder. It reaches the holder through this.this$2.this$1.this$0, which says nothing about what each hop is. I am renaming the field in each class by what it holds. The enclosing ShortVideoNmcPlayViewHolder$19$3 becomes progressListener, $19 inside $19$3 becomes clickListener, and the holder reference in $19 and $22 becomes holder. The chain then reads progressListener.clickListener.holder.

The rename has to land in every class that declares or reaches through these fields, or the build breaks. That includes $19$3, $19 and $22. Sibling classes such as $19$3$1 and $22$1 probably read through the same fields and still need checking. No logic changes here. A test should confirm that after the fade the readout is GONE and shouldHidenView(false) still runs on the same holder.